The group URL holder has no endpoints for editing a member's nickname inside a circle or for toggling car messages on and off. Screens that need these actions have no URL to call. The URLs should follow the current app-server host the way the group URLs already do.

Today GroupAppServerUrl holds static strings such as GROUP_LIST and GROUP_LABELLIST. Its init method fills them from getAppServerUrl() when it is called, and calling it again overwrites every value. Nothing covers editing a group nickname or the car message switch, so the features that need them have no endpoint. I'll add two fields next to the existing ones and build them in the same method from getAppServerUrl(), using the paths "/edit_group_nickname" and "/car_message_switch". That keeps them in step with host changes, which a constant with a fixed host would not. Unlike the existing group paths, these have no "/carfriend/group" segment, so I should check that the server really exposes them at the bare prefix.

A test should call the init method and check that both fields equal the current prefix plus their path. It should then change the prefix, call init again, and check that both fields now use the new value. Before init runs, the fields are null, just like the existing ones. The callers that send these requests still need to be written.